When a widget is pinned to the home screen, the receiver starts a background sync of the installed-status and then returns at once. The system may kill the process before that sync ends. The broadcast should stay alive until the sync completes, so the installed-status record stays accurate.

Right now `WidgetPinnedReceiver.onReceive` applies the size preset and launches `syncHomescreenInstalledStatus()` in a fresh `CoroutineScope(Dispatchers.IO)`. Then it updates the widgets and shows a toast. The comment in the code admits the job is not tied to the receiver's lifecycle. Once `onReceive` returns, the system treats the broadcast as handled, and the process can drop to a low priority or be killed, so the sync can be cut off partway. The simplest fix that fits a short repository call is `goAsync()`. I take the pending result before launching, and call `finish()` in a `finally` so it runs on exceptions and cancellation as well. A leaked pending result would leave the broadcast hanging until the system times it out.

I am not moving this to WorkManager, because the sync is probably quick and the existing structure only needs its lifetime extended. The UI calls after the launch stay as they are. A test should check that `finish()` is called exactly once, both when the sync succeeds and when it throws.